The class that holds the nursery-rhyme video catalogue is named `ThisUtils`. That name says nothing about what the class contains, so readers of the activity and the tests cannot tell what it provides. Give it a descriptive name and update every caller. Behaviour stays exactly the same.

`NurseryRhymeActivity.initData` reads the "position" extra and passes it to `ThisUtils.getVideos` to get the video list for that category. The class's doc comment lists the categories 0 through 5, from bedtime music to easy social skills, and the class holds a `TITLES` table of song names. So it is really the nursery-rhyme data source, not a generic utility. I'm renaming it to `NurseryRhymeData` and moving the file to match. A utility split or a wrapper would only add indirection for a purely cosmetic fix.

The activity needs its import and call site updated. The instrumentation test's `assertShowing` also calls `getVideos` to fetch the expected title, so it changes too. Other callers probably exist elsewhere and still need a search. Nothing about positions outside 0 to 5 or the empty-title handling changes. The existing test already pins the behaviour: the title and the video path for each category and index must match. It should pass unchanged.